The team post details fragment's Dagger module still pulls its view-model plumbing from the unclear `o` package. Point these types at their real homes (AndroidX lifecycle, javax.inject, our common package) so the module matches its sibling modules and is readable and maintainable.

Today the module imports BaseViewModel, BoundViewModelProvider, Clearable, Provider, ViewModel, ViewModelFactory2 and ViewModelResolver from `o`, whose naming is unclear. I want to repoint Provider to javax.inject and ViewModel to androidx.lifecycle. I also want ViewModelFactory2 and BaseViewModel as import aliases of ViewModelProvider.Factory and androidx ViewModel, and the remaining helpers to `common`. Aliasing keeps every existing reference in the module body unchanged. Renaming call sites would widen the change for no gain. BreadcrumbsHelper, ConfirmationModalHost and FragmentResultHelper stay in `o` for now.

The same swap goes into the overview variant and the other feature modules. Some of those import common.BaseViewModel instead of aliasing the AndroidX class. I still need to check that the two are interchangeable for the provider signatures here. The real test is that Dagger graph generation compiles and the fragment still resolves its TeamPostDetailsViewModel.